The search-result handling in SearchTask, like many other screens in the app, passes bare integers to setVisibility and to Toast.makeText, such as 4, 0 and 1. Readers cannot tell what each value means without looking it up, and mistakes go unnoticed. The app should use the named Android framework constants everywhere instead, with exactly the same behaviour as today.

When the search finishes, this code hides the busy progress bar with setVisibility(4). On an error or when there are no matches, it shows a toast with duration 1 and hides llNotePadSearchResult with 4. When there are matches, it shows the result layout with 0. Those numbers are the values of View.INVISIBLE, Toast.LENGTH_LONG and View.VISIBLE. So I swap each literal for its constant. The compiled values stay the same, nothing moves from INVISIBLE to GONE, and all toasts stay long. I am deliberately not "fixing" any choice of INVISIBLE versus GONE along the way. That would change layout behaviour, and this change is only about readability.

The same cleanup is happening across FilesActivity, FileListTask, MainActivity and NewDatabaseDialog. In those files I map 8 to View.GONE and 0 to Toast.LENGTH_SHORT as well. This file already uses View, so it probably needs no new import, but FileListTask does need android.view.View. Other literal visibility and duration calls in the project still need a look. No behaviour changes, so there is no new logic to test. A quick check that the no-match and error paths still show a long toast and leave the results panel invisible is enough, along with confirming the build compiles.